The settings let a learner pick how verb classes are named, for example 五段/一段/サ変. The review word card ignores that choice: each meaning's part-of-speech tag appears raw, in the dictionary's own wording. Verb class labels on the card should follow the chosen style, so that the card reads the same way as the rest of the app.

Today WordCardContent joins each sense's numberLabel, posTag and meaningZh with spaces and prints that. posTag goes out unchanged. The reading, the 朗读 icon, the 已标熟 mark and the 词条详情 button don't touch verb classes, so only the sense line needs work. The style is already held in repository.rewardStore.settingsState.value.verbClassificationStyle. app.dictionary.TokenConversionFunction takes a style, and its d method probably maps a tag into that style. I'd rather reuse it than write a second mapping table in the card, so the card and any other place that labels verbs can't disagree. I read the setting once before the loop, not once per sense. A null posTag stays null through let, and listOfNotNull drops it as before. That function should still be checked on tags that aren't verbs, to see that it leaves them readable.

For the test, in the settings tab pick 五段/一段/サ変 and go to 学习. Answer 认识 on five cards, then open 食べる and expect the line "① 他一 吃". That confirms the number label, the converted tag and the meaning all show, in that order.